The message-tab conversation test builds and sets up a MainActivity but never tears it down. The activity outlives the test and can interfere with other Robolectric tests that also launch the main screen. Each test should leave no live main activity behind, so tests stay independent.

Right now the test calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, which drops the controller. With the controller gone there is no clean way to move the activity through its later lifecycle steps. Whatever MainActivity registers or starts during setup probably stays active after the test. Other tests that open MainActivity, such as the live goods test and the tabs data test, can then see that leftover state, and the failures would depend on test order. I also expect the shared click debouncer to be involved: the other tests idle the main looper so later clicks get through.

I'll keep the ActivityController and take the activity from controller.get(). At the end I'll call pause().stop().destroy() on it, matching how MainTabsDataTest already tears down. The assertions stay the same, so the test should still pin down that the list has a nonzero height and that the first row's name reads 表行602.